Since the project compiles against a newer Android SDK, every explicit cast on a `findViewById` result in our activities and adapters is flagged by lint as redundant. The warnings bury useful ones and make the view lookups noisy. We want these lookups to read cleanly, with no change in which views are found or how they behave, so the build stays quiet.

In this activity's `onCreate`, the toolbar, the floating action button, the collapsing toolbar layout and the body `TextView` are each fetched with an explicit cast: `(Toolbar)`, `(FloatingActionButton)`, `(CollapsingToolbarLayout)` and `(TextView)`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assigned field, so each cast does nothing at compile time. The runtime check is the same either way. If a layout had the wrong view type under an id, the implicit cast at the assignment still throws `ClassCastException`. A missing id still gives null, so the existing `setContentView` ordering still matters.

I drop the casts rather than suppress the lint warning, because suppression would hide the noise without cleaning the code. The same pattern runs through the other activities and the list adapters (`view.findViewById`, `strRow.findViewById`), so I apply it everywhere at once for consistency. This relies on compileSdk being at least 26; that is probably already true, but I should confirm it in the build config. There is no behaviour to test beyond a clean build and opening each screen to check that the views still bind.